The ALL_LEVEL_TYPES set of result level types is built by wrapping one ImmutableSet.copyOf in another, which does nothing extra. A comment even points this out. The redundant wrapping and its explanatory comment should go, so the constant reads plainly and holds the same contents.

ALL_LEVEL_TYPES now calls ImmutableSet.copyOf(ImmutableSet.copyOf(ResultLevelType.values())). The inner call already produces an ImmutableSet of every enum value. Copying an immutable set yields a set with the same contents, so the outer call adds nothing. The Javadoc above it admits this, which makes it a note about clutter rather than about behaviour. I'll collapse it to a single ImmutableSet.copyOf(ResultLevelType.values()) and drop the comment, since there is nothing left for it to explain. The neighbouring constants that use Sets.difference still need their outer copyOf, because Sets.difference returns a view, so I'll leave them alone.

The element set doesn't change, and neither does iteration order, which follows the array order of values(). Callers of ALL_LEVEL_TYPES should therefore see no difference. A test only needs to check that the set equals the set of all ResultLevelType values. In the same spirit I'm also dropping a needless local variable elsewhere and returning the built set directly.